Every ad tracking report pops a toast on the user's screen. This covers the download-complete and install-complete reports, and the show, click, video, request and fill reports. These debug messages should not appear to end users. Each report should still be recorded for diagnosis, without any visible UI.

In InstallReporter, when a download finishes, the code stores the package name and saves the report data. It then calls BaseAdAgent.showToast with "下载完成上报". When the matching package finishes installing, it calls showToast again with "安装完成上报" before checking hasReported on istrackUrls. The report methods in BaseAdAgent (reportOnShow, the click path, the video start, closed and end paths, reportOnRequest and reportOnRequestOk) all toast the same way. So the user sees a stream of Chinese debug toasts during normal ad flow.

I am changing all of these call sites together to go through a quiet BaseAdAgent.logReport that takes the same context and message. Deleting the calls outright would lose the trace of which report fired. I am not trying to gate showToast behind a debug flag in each caller. The message strings and the call order stay the same, so the hasReported checks and report(context, urls) behave as before. A test should confirm that a download-complete or install-complete event shows no toast but still logs the message and still sends the tracking URLs. Any other callers of showToast probably need a look too.